The contact comparator that orders users by pinyin sort letters breaks the Comparator contract. Two users with empty keys, or two users both keyed "@" or both "#", each compare as "less than" the other. This can make sorting throw or give an unstable order. Equal keys should compare as equal.

Today `compare` returns -1 whenever either side's sort letters are empty, so two empty keys each rank below the other. Comparing an empty key with a non-empty one also returns -1 regardless of argument order, so swapping the arguments does not flip the sign. The "@"/"#" branch has the same defect: if both keys are "@", or both are "#", the first condition fires and returns -1 in both directions. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on input position.

For the empty case, I map each side to 0 when empty and 1 otherwise and subtract. That gives 0 for two empties and the right sign for mixed pairs, and it still puts empty keys first as the comment says. In the non-empty branch I return 0 for identical keys before checking "@" and "#". The rest of the ordering stays as it is. Tests should check the antisymmetry of compare for each pair among empty, "@", "#" and ordinary letters, including identical pairs.